Several activities build Volley requests and read Android values through bare numbers: 0 and 1 for the HTTP method, 0 for the shared-preferences mode, 0 for a granted permission, and a raw string for the view intent action. In WeatherActivity, the ads request and the daily forecast request both pass 0. Readers have to know or look up what these numbers mean. The calls should state their intent through the platform's named values, with no change in behaviour.

In WeatherActivity, loadAds builds a JsonObjectRequest with method 0 for the ads URL. The forecast load builds a GsonRequest<Forecast> with method 0 for the daily-forecast URL. In Volley, 0 is the GET method, so both requests work today, but nothing at the call site says so. MainActivity even needs a comment explaining that 0 means GET. I'll pass Request.Method.GET instead. It is the constant Volley already defines, so I won't invent a local constant or add more comments. That means importing com.android.volley.Request. GsonRequest is probably a project class; its constructor takes the method as an int and presumably passes it on to Volley's Request, so the named constant fits there as well, but I'll confirm that.

The same cleanup belongs in the other activities. Their ads requests get the GET constant, and the login request uses POST in place of 1. Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_VIEW replace their literals, and MainActivity's now-redundant comments go. The values are identical, so behaviour should not change: URLs, units, the count of 7 and the listeners stay as they are. There is nothing new for a test to pin down beyond the project still compiling and the requests still going out as GET.